When the anchor mutes a viewer from the room admin dialog, that viewer's messages already in the chat list look exactly as before. Nothing on screen shows who has been muted. The muted viewer's existing messages should be visibly marked, drawn struck through, as soon as the mute goes through.

Right now, banning a uid in ChatListAdapter sets hasForbidChat on each of that user's ChatMessageModel entries. It then calls notifyItemChanged with PAYLOAD_FORBID_CHAT. In onBindViewHolder that payload on a ChatMsgItemView marks the payload as handled and skips the full rebind, but it redraws nothing, so the flag never reaches the screen. I'll have ChatMsgItemView.setData add a StrikethroughSpan over the content whenever model.hasForbidChat is set. In the payload branch I'll call itemView.setData(model). That redraws only the text and keeps the cheap partial bind instead of falling back to a full rebind. Because the span depends on the flag, a later normal full bind of the same model will also show the strike.

In the existing AnchorScreensTest mute test, after the forbid shows up on the backend, I'll lay out the decor view. Then I'll wait until the item at adapter position 0 has text that is a Spanned carrying at least one StrikethroughSpan. That pins down that the payload path really redraws.